A map location can't be passed safely anywhere that expects an ordinary Location. When it is parcelled, its extra map fields (name, time since, battery, wifi state and the address strings) follow the location data. A reader that unpacks it as a plain Location leaves those bytes unread, and every value after it in the same parcel comes out wrong. The reverse also fails: unpacking a plain Location as a map location reads past its end. A map location should parcel so that either kind of reader gets a correct result, and it should keep all of its map fields.

Today `writeToParcel` calls the superclass writer and then writes its fields as raw values: `name`, `since`, `battery`, `wifiState` as an int, and the three address strings. The `Parcel` constructor mirrors this. It builds the base through `Location.CREATOR.createFromParcel` and then reads the same raw values in the same order. That works only when the writer and the reader are both this class. Any consumer that uses `Location.CREATOR`, or any API typed as Location, stops after the base record and leaves the appended bytes in the stream. A plain Location handed to this class's constructor makes it read strings and numbers that aren't there.

The root problem is that extra bytes follow a record format owned by the framework. A marker or length prefix wouldn't help, because a plain Location reader still wouldn't skip it. The only thing every reader already consumes in full is the Location itself, including its extras Bundle. So I'll write a plain Location whose extras carry the map fields. The four strings go in one string array, so nulls travel and the order is fixed. `since`, `battery` and `wifiState` go in under their own keys, all using keys private to the class. To avoid touching this object's own extras, I copy them into a new Bundle, or start an empty one, and set it on a `new Location(this)` copy that does the writing. On read, I check for the fields key. If it's present, I restore the fields and remove my keys, and I set the extras back to null when nothing else is left, so the round trip doesn't add a stray empty Bundle. If the key is absent, the parcel came from a plain Location, and the map fields keep their defaults.

There are some edge cases. Caller-supplied extras must survive a round trip untouched. Null name or address strings must come back as null. A plain Location reader will see my keys in its extras, which is harmless, though anything that dumps extras will show them. The `CREATOR` and `describeContents` probably need no change, but I'll check them.

A unit test should pin these down:
- A round trip through `CREATOR` keeps every map field and any existing extras, and the instance's own extras stay unchanged.
- After writing a map location, reading it with `Location.CREATOR` leaves the parcel aligned, so a value written after it reads back correctly.
- A parcelled plain Location reads into this class with default map fields and no exception.